The byte array that SpriteFrame reads per part is named as though it holds a part type. It is actually an identifier for each part. Several data classes have the same problem: their field names don't match what the values mean, and that misleads anyone reading the loaders. Rename the field so it says what the byte is. Reading, copying and releasing must behave exactly as before.

SpriteFrame keeps parallel arrays for its parts, read from the stream as count entries of one byte followed by four shorts. The byte currently goes into partTypes, and copy() and release() handle that array alongside partX, partY, partW and partH. The byte is an identifier for each part, not a type, so the name suggests a meaning the data doesn't have. This is part of a wider pass to correct field names in the loaders, such as FrameInfo's slot and duration becoming mode and amount, and Skill's and NpcData's fields being renamed. I'm renaming partTypes to partIds. I'm not adding an accessor or restructuring the arrays, because the other classes expose public fields the same way, and a plain rename keeps the stream order and the behaviour identical.

The array is public, so every caller that reads partTypes, probably the drawing or collision code elsewhere, has to switch to partIds, and the build will flag any I miss. copy() must still allocate the id array from the same length as the coordinate arrays and copy element by element. release() must still null it. A test should load a frame from a known byte stream and check that the ids, coordinates and sizes come out unchanged. It should also check that copy() produces independent arrays with equal contents.